If I navigate away from Search while voice input is listening, the recogniser keeps running, and coming back shows the "Speak now" panel again. Leaving Search should cancel voice input just as Back does, so the panel is gone on return.

Right now SearchScreen only cancels voice input from inside the voice panel. Back sends VoiceSearchAction with step 0, and OK sends step 1 to stop listening. Nothing happens when the composable leaves composition, for example when the user navigates to Home. The speech holder lives longer than the screen, so its phase probably stays non-Idle and the recogniser keeps going. On return, `voiceState.phase != VoicePhase.Idle` is still true and "Speak now" shows again.

I'll add a DisposableEffect keyed on `speech` whose onDispose runs the same cancel step 0 through `speech.runOnMainThread`. That reuses the Back path instead of adding a separate teardown. This is simpler than watching navigation events. Cancelling when the phase is already Idle probably does no harm, but I should check that step 0 is a no-op then. The test should open Search, start listening, navigate to Home, and expect "Speak now" to be gone. After coming back to Search, the idle prompt should show with no panel. I'll move the shared setup into a helper so the existing results test can reuse it.